The JSON adapter base class and its subclasses still read and write through the project's own reader and writer wrapper classes. As a result, adapters cannot plug directly into Gson's streaming API. The goal is for the base adapter's abstract read and write methods and its string, reader and writer helpers to use Gson's stream reader and writer. This keeps every adapter consistent with Gson.

Right now JsonAdapter declares read over JsonReaderWrapper and write over JsonWriterWrapper. Its final helpers fromJson(Reader) and toJson(Writer, Object) each construct one of those wrappers before delegating. Every subclass overrides against those wrapper types, so I can't retype the base class alone. UriTypeAdapter and SqlDateTypeAdapter extend JsonAdapter and need matching signatures. Several sibling adapters, including FloatTypeAdapter, UuidTypeAdapter, StringBufferTypeAdapter, CurrencyAdapter and HistoryRecordAdapter, are moving to Gson's TypeAdapter at the same time. The factory in SqlDateTypeAdapter also moves to TypeAdapterFactory.

I'll import JsonReader. I'll fully qualify com.google.gson.stream.JsonWriter, probably to avoid a clash with a same-named type in scope, though that still needs a check. Some callers still compare peek() against the integer 9 instead of JsonToken.NULL, and that mismatch needs a look. Any other subclass or caller that still constructs the wrappers has to change too. A test should round-trip through fromJson and toJson, including a null value and, for UriTypeAdapter, the literal text "null".